The generated DAO classes that extend BaseDAO still behave as though the base class were raw. Their lookup methods cast the results of queryBean and createBean, and their constructors take a parameter named dburl even though it is a database name. The DAOs should make use of the typed base class, and the naming should say what callers actually pass, so the code is clearer and less noisy.

DataTypeDAO extends BaseDAO<DataTypeBean>. Even so, findByPK and findForUpdateByPK cast the value of super.queryBean to DataTypeBean, and they also cast super.createBean(DataTypeBean.class) to DataTypeBean. The constructor's parameter is called dburl, and its javadoc says the same, while the Chinese comment above it says it is constructed from a database name. The casts look like leftovers from a time when BaseDAO was not generic. If queryBean and createBean now return the bean type, probably through the class type parameter or a generic method, then these casts do nothing. I still need to check their signatures in BaseDAO before I drop the casts, because if either returns Object the code will no longer compile.

I'm removing the casts rather than adding wrappers, which keeps behaviour the same. The SQL strings, the "for update" locking and the argument arrays stay as they are. I'm renaming dburl to databaseName in both the parameter and its javadoc. That is source-compatible, since Java callers never use parameter names. The same edit applies to the sibling DAOs such as DataDirectoryDAO and ChannelGateDAO, and probably to the code generator's template too. A test should confirm that findByPK and findForUpdateByPK still return a populated bean, and null or whatever queryBean gives when the row is missing.